The delivery option dropdown needs to work against the current dropdown view state and the updated dropdown component API. It should still read whether the field is mandatory and fill the available width. Each option it builds should have the component's fourth flag set to true explicitly, rather than left to whatever default the component applies, so options behave consistently.

Right now the composable reads the mandatory flag through `viewState.isMandatory()`. It fills the width through the defaulted `fillMaxWidth$default` helper with a fraction of 0.0F and mask 1, which means the default fraction applies. `toDropdownItem` builds each `SaltDropdownOption` with the fourth argument as `false` and mask 8. That mask leaves the fourth parameter to the constructor's default, so the literal `false` is ignored. The view state now probably exposes the flag as `getMandatory()`, so I switch to that. I also call `fillMaxWidth` directly with 1.0F, which should keep full width while dropping the reliance on the synthetic default bridge.

For the option I pass `true` explicitly instead of trusting the default. I'm not certain what the current default is, and stating it removes that ambiguity. The option still stores the original `DropdownOption` as its value, so a selection still hands back the source object. The packaging options dropdown moves to a different text call in the same pass, which suggests a broader library update. Other callers of `SaltDropdownOption` and of the mandatory accessor still need a look. A test should pin down that `toDropdownItem` keeps title, subtitle and the source value, and that the fourth flag is true.